On the program editing screen, the text views next to the acclimation toggle and the lunar cycle toggle have field names that do not match what they show. The acclimation views display the acclimation rank and limit but are named after "effects" and "shadow". The lunar cycle views are named as if they were temporary placeholders. These names mislead anyone reading or changing the screen and its toggle listeners. Please give these fields names that describe their content, everywhere they are used. Nothing on screen should change: same views, same text, same show/hide behaviour.

Today `EditProgram` holds four text views for the acclimation feature, named `_effectsLabel`, `_effectCount`, `_shadowLabel` and `_shadowCount`. It also holds two for the lunar cycle, named `_lmTextTempView` and `_lmTempView`. At setup all six are looked up and set to INVISIBLE. In the loading routine, `_effectCount` gets the acclimation rank, formatted through string resource 2131296427, and `_shadowCount` gets the limit, formatted through 2131296428. `_lmTempView` gets the key of each lunar cycle it loads, so when several cycles exist the last one's label stays on screen. `AcclimationToggleListener` and `LunarCycleToggleListener` reach into these fields directly to flip visibility between 0 and 4. The acclimation listener also rewrites the rank and limit text.

The problem is the names, not the behaviour. "Effect count" and "shadow count" suggest something unrelated to acclimation, and "shadow" clashes with the separate `showShadow` flag in the lunar listener. The "temp" names for the lunar views say nothing about what they display. I'm renaming the acclimation pair to `_periodLabel`/`_periodText` and `_intensityLabel`/`_intensityText`. The first pair carries the rank and the second the limit, and in acclimation terms these are probably the period and intensity settings. The lunar pair becomes `_phaseLabel`/`_phaseText`, since the text view shows the cycle's key.

I'm keeping this to the Java fields only. The layout ids `R.id.text_effects`, `R.id.shadow_text`, `R.id.lm_cycle_text` and `R.id.lm_cycle_mac`, and the raw numeric ids 2131099864 and 2131099866, stay exactly as they are. Renaming resource ids would spread into layout XML and the generated R class for no gain in behaviour, and it would raise the risk of a lookup silently returning null. That could be a separate cleanup. The string resource ids used in `String.format` stay the same too.

The fields are package-visible and used from other classes, so the rename must cover every reference. That includes both toggle listeners, in both their on and off branches and in the acclimation listener's `setText` calls. Other classes in the package may also touch these fields, and I still need to search the project for the old names before calling it done. A compile is the main safeguard here: any reference I miss fails to build rather than misbehaving. I must not let the rename change which view gets which text. The rank must still go to the view found at 2131099864, and the limit to the one at 2131099866.

For testing, behaviour should be identical before and after. All six views start INVISIBLE after setup. Turning acclimation on makes the four acclimation views and `acclimationButton` visible and fills in the rank and limit text; turning it off hides them again. The lunar toggle shows and hides the two phase views along with `lunarCycleButton`. After loading several lunar cycles, the phase text shows the last cycle's key. A UI test that checks these visibilities and texts against the same view ids would pin this down.